The DI factory classes for ApiModule and ExecutorModule are built on the wrong base pieces. They implement a custom InjectFactory and call null checks through LibraryDatabaseHolder, a database class that has nothing to do with dependency injection. They should sit on Dagger's own factory interface and null-check utility, so the generated graph is consistent and does not depend on unrelated classes.

Today ApiModule_ProvideClientFactory implements inject.provider.InjectFactory. Its static provideClient asks ApiModule.INSTANCE.provideClient for an OkHttpClient, passing the Stetho, auth header, error and logging interceptors. It then calls LibraryDatabaseHolder.checkNotNull on the result before returning it. The same pattern runs through the sibling factories for Gson, Cache, the interceptors and the Retrofit-backed services. In the executor factory the holder is even imported from a different package, common instead of database. So the null check lives on a database holder, and the factory contract is a home-grown interface. That coupling is wrong, and it probably breaks whenever the holder or that interface changes.

The fix is to move every factory to dagger.internal.Factory and dagger.internal.Preconditions. That is better than a new local utility, because these classes follow Dagger's generated shape and Dagger already ships both pieces. Behaviour should stay the same: a null from the module still fails fast, and the provided instance is returned as before. The other factories need the same swap. It still needs a look whether InjectFactory or the holder's checkNotNull have other callers. A test should check that the factories return non-null instances and throw when a module returns null.